The plugin's command handler breaks when a command comes from the server console, and an explosion subcommand with non-numeric coordinates throws an error instead of failing quietly. Both cases should be rejected without crashing, so console use and typos don't produce stack traces.

Right now onCommand casts sender straight to Player on its first real line. Any non-player sender, like the console or a command block, hits a ClassCastException before any subcommand logic runs. I'd rather check that sender is a Player up front and return false. Returning false lets Bukkit show the command's usage, and that's simpler than adding a console message. The other option is guarding each subcommand separately, but every branch uses player, so one early guard covers them all.

In the four-argument explosion branch, args[1] to args[3] go through Integer.parseInt with nothing around them. Input like "abc" or "1.5" throws NumberFormatException. I'll wrap the parse, the location setup and the createExplosion call in a try and return false on that exception. That way no explosion happens with partial coordinates. Tests should check that a console sender gets false with no exception, that bad coordinates give false with no explosion, and that valid integers still explode.